The app has several string helper classes named StringUtils, in different packages (common, util, utils, util3). Call sites pick among them more or less at random. In the note creation screen, the empty-input checks should use the same shared helper as the rest of the code, so that "empty" means the same thing everywhere.

The three afterTextChanged listeners in NoteCreateActivity call common.StringUtils.isEmpty on the typed text. The day field returns early when it is empty. The stop-loss and target-yield fields reset their hints from noteData and return when empty. Other classes are moving onto util3.StringUtils2, including Kotlin code that calls isEmpty on lists, so I am moving this file onto it too rather than keeping the common copy alive. I need to check whether StringUtils2 is already reachable here or needs an explicit import. Dropping the common.StringUtils import alone would not compile otherwise.

The risk is a difference in semantics. If the old isEmpty treated whitespace-only text as empty and the new one does not, a lone space would reach Integer.parseInt or the yield parsing. That would throw into the existing catch and skip the hint reset. I need to compare both implementations on null, "" and " ". A test should pin down that clearing each field restores the right hint and stops processing, and that a numeric entry is still parsed.